Network calls across the app reach the backend API service through several accessors with unclear names: `class_2`, `getClass_2()` and `getClass()`. This makes call sites hard to read and inconsistent. Callers should reach the app's API service through one clearly named entry point on `RxjavaNet`. The requests and their handling should not change.

Right now `SecondHouseDetailFragmentViewModel` fetches details and sends the follow-up reminder through `RxjavaNet.class_2.takedetails` and `RxjavaNet.class_2.genjinRemind`. Other view models do the same through `class_2`, `getClass_2()` or `getClass()`. `getClass()` is used for `getBuildHotXiaoqu` and `valid`, so it probably returns the same service interface or a compatible one. I still need to check that. The names say nothing about what they return, and having three spellings for one thing invites mistakes. I will route every call site through `RxjavaNet.appApi()`.

I prefer this to just tidying the Kotlin property access: a single clearly named method documents its purpose. Each call keeps its chain as it is: `onBackpressureDrop` where present, the schedulers transformer and the exception transformer. The safe-call chain in `CommunityCommentsItemVModel` stays too. Once every caller has moved, I should check whether the old accessors still have callers before removing them. A build, plus one request exercised per screen, should confirm that each endpoint still resolves and responds as before.